The example and the secure-keyboard test each carry their own copy of the loop that counts the visible CircleView dots in a CPayEditText. Both should rely on one shared count, so that the way dots are read is defined in a single place and cannot drift apart.

Today KeyboardExample casts the pay box's second child, getChildAt(1), to a ViewGroup. It walks that group's children and counts those that are CircleView instances with visibility VISIBLE, then prints the count next to getLength and verify. SecureKeyboardTest repeats the same walk almost word for word and asserts the count is 3 after typing "123". Support already holds what the tests share, such as the looper idling, opening the keyboard and surfaceOf. So I'm moving the count into a static helper there that takes the CPayEditText and returns the number shown. Each call site then drops its CircleView import and the inline loop.

The helper keeps the exact behaviour: same child index, same instanceof and VISIBLE check. That means the "dots shown" output in the example and the assertion in the test should come out unchanged. Support needs imports for CPayEditText and CircleView. I should probably check that ViewGroup and View are already imported there. SecureKeyboardTest needs to import Support from its package. The existing assertEquals(3, …) stays as the check that pins the behaviour.